The photo tests keep their own private way to put a photo in the logged-in user's album and to make a picture file the device holds. New tests elsewhere, for the hot-photo and newest-photo screens, need the same setup. They also need the id of the photo they upload, so they can check that the viewer opens on the right one. Copying the helpers into each test class would make them drift apart. Photo setup should be shared by every test through the app harness, and it should report the new photo's id.

In the photo test class, a private addPhoto(text) makes a picture through a private picture() helper. It then runs HTTP_PostFile through the AndroidEventManager, asserts success, and runs HTTP_UploadPhoto with the posted file's return value and the text, asserting success again. It returns nothing. picture() writes a 64 by 48 JPEG filled with one colour into the application's cache dir, under a name built from System.nanoTime(). The same class uses picture() in two more places: addVideo uses it for the thumbnail, and pickPicture hands it back as the gallery's answer to the app's pick intent.

The hot-photo and newest-photo tests in the people test class need exactly this setup. One test uploads two photos as one user, has another user like the first photo, and then checks that tapping the first hot entry opens HotAlbumActivity with that photo's "pid". The other checks that the newest photo opens first. Both need the id the upload returns. The private helper throws that id away, and other test classes cannot reach it at all.

AppHarness is already shared by both classes as mApp and already drives the app's runners, so I'm moving both helpers there and making them public. I could instead put them in a static test utility, or copy them into the people tests. The harness is the better home, though, because tests already reach logIn, switchUser and launchInMain through it. The harness's addPhoto keeps the same two runEvent calls and both assertTrue checks. It also keeps the upload Event and returns its first return param, cast to String, as the photo id. Whether HTTP_UploadPhoto really puts the id at index 0 still needs a look at its runner. If it is something else, the cast or the later "pid" comparison will fail loudly, which is acceptable in a test helper. picture() moves as it is.

AppHarness now needs imports it did not have: java.awt.Graphics, java.awt.image.BufferedImage and javax.imageio.ImageIO. File, RuntimeEnvironment, AndroidEventManager, Event, XHEventCode and assertTrue also have to resolve there, and I'll check that each one already does. In the photo test class I'm deleting both private methods and pointing every call site at mApp. That covers addPhoto in the album, viewer, other-user, avatar and full-screen tests, plus picture() in addVideo and pickPicture. Callers there ignore the returned id, which is fine. After the move, the awt, ImageIO and possibly File imports in the photo tests may be unused. I'll check them and drop whatever the remaining code, such as video(), no longer needs.

There are a couple of edge cases. picture() still names each file with System.nanoTime(), so two photos uploaded in a row still get separate files in the cache dir. addVideo posts its thumbnail with tag "1" and its video with "2", and that stays the same. addPhoto keeps posting with "1".

For tests, the existing photo tests should pass unchanged, since the behaviour is the same apart from where the helpers live. The new people tests pin down the point of the change. The returned id must be the one the server knows, or else liking it through HTTP_PhotoSendLike and matching the viewer's "pid" would fail. The hot list should show the liked photo first with a count of one, and the newest list should open the last-uploaded photo.